The VPN service code is full of bare Android numbers: a network type passed as 0, a process importance compared with 100, PendingIntent and Intent flags written as 134217728 and 268435456, a preferences mode of 0, and an onStartCommand result of 1. Readers have to look each one up, and the same number 268435456 means two different things in two places. A comment even describes the 0 in isMobileOnline differently from what the API defines. Please make these values readable as the framework's own names, across the service and its helpers, with no change in behaviour.

Right now the service works, but its intent is hidden behind raw integers. isMobileOnline calls getNetworkInfo(0). The foreground check compares processInfo.importance with 100 and relies on a comment to explain it. The widget PendingIntent passes 134217728. The notification PendingIntent and the intent that starts MainHandler both pass 268435456. getSharedPreferences("Nemo", 0) and a bare return 1 from onStartCommand round it out. None of this is wrong at runtime; the problem is that every reader must translate it.

The 268435456 case is the clearest reason to act. In startActivity it is Intent.FLAG_ACTIVITY_NEW_TASK. In PendingIntent.getActivity it is PendingIntent.FLAG_CANCEL_CURRENT. The numbers match, but the meanings come from two unrelated flag sets. The comment on isMobileOnline is also off: it says 0 means the active network, but getNetworkInfo takes a network type, and 0 is ConnectivityManager.TYPE_MOBILE. Writing TYPE_MOBILE makes the call say what it does whatever the comment claims, and the comment is probably worth correcting at some point. I will use the framework constants: TYPE_MOBILE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, PendingIntent.FLAG_UPDATE_CURRENT, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT and START_STICKY. With IMPORTANCE_FOREGROUND named, the "100 is IMPORTANCE_FOREGROUND" comment adds nothing, so it goes.

I am not adding local constants or a helper class. The platform already defines these names, and copying them would only bring back the question of whether a copy matches Android. All of them are compile-time constants, so they inline to the same values and the bytecode behaviour stays the same.

A few details need care. This class is itself named Service and extends VpnService, so START_STICKY resolves through inheritance from android.app.Service. I should refer to it unqualified and not as Service.START_STICKY, because that would point at this class, which only works through inheritance and reads oddly. ConnectivityManager, ActivityManager, PendingIntent, Intent and Context are already referenced in the file through casts and calls, so their imports are probably in place, but I will confirm the file compiles. I am leaving the getSystemService string keys and the numeric widget resource ids alone. The ids look like generated resource values, and either one is a separate cleanup.

The same cleanup needs to happen alongside this. NetworkStateReceiver compares getType() with 1 and 0 and calls isNetworkOnline(1); those become TYPE_WIFI and TYPE_MOBILE. RevokeBinder checks the transaction code against 16777215, which should become IBinder.LAST_CALL_TRANSACTION, and that file needs an IBinder import. Doing all of them together keeps the naming consistent between the service and its helpers.

Since the behaviour is meant to be identical, a test should check equivalence, not new behaviour. Useful checks are that isMobileOnline still asks for the mobile network type, that the foreground check is true only at foreground importance, that onStartCommand still returns the sticky result, and that the notification and widget PendingIntents keep their cancel-current and update-current semantics. In the receiver, a test should confirm that Wi-Fi and mobile transitions still set connectionState and raise CHANGE_NETWORK as before. Any difference in these would mean a constant was mistyped, which is what the check needs to catch.